The hourly temperature chart goes wrong once it has been drawn more than once or given new data. Its list of points keeps growing each time the line is rebuilt. After a pull-to-refresh brings a new forecast, its temperature scale still stretches over the old forecast's highs and lows, so it no longer matches the max/min labels. Its item count is shared by every instance, so one chart's data changes the width of others. The chart should hold one point per hour plus the closing point, scale to the current forecast only, and size itself from its own data.

Several pieces of state in WeatherNewHours outlive a single pass. The routine that builds linePath and lineFillPath creates fresh Path objects but appends to the existing points list. That routine runs data.size() + 1 times, so one build leaves 25 points for 24 hours. A second build adds 25 more, and getCurPopY and drawWeatherDash then index into a list that no longer lines up with the hours. calculatePointGap has the same flaw. maxTemperature and minTemperature start at the int extremes only once, so a later forecast can only widen the range. A warmer forecast after a cooler one keeps the old minimum, and the scale stops matching the labels.

mItemSize is static. setData on any instance changes it for views built afterwards, and the comment in initBaseData even says so. It also feeds mWidth, but mWidth is only computed in initBaseData. So setData changes the item count while onMeasure keeps reporting the width from construction. I'll make mItemSize an instance field and recompute mWidth in setData with the same formula initBaseData uses. I won't try to make onMeasure read the specs, because the fixed reported width is the intended behaviour. I'll clear points at the start of each build rather than allocate a new list, since other code may hold the list, and I'll reset max and min at the top of calculatePointGap.

There is a smaller slip in the stress fill. The even/odd test that decides whether the cubic bows up or down reads i, but the segment being filled is indexed by k. The bow should alternate per segment, so it should test k. Null or empty lists passed to setData are still ignored, so the old width and data stay as they are.

WeatherNew24 has the same static mItemSize, the same missing reset of max and min, the same missing width update, and a parity check that uses the wrong index, so it gets the same fixes. Its dash loop also reads dashDatas at i + 1 and needs to stop one entry earlier. A test should draw the hours chart several times and check that points stays at 25. It should then feed a later forecast through refresh and check that maxTemperature and minTemperature match the max_temp and min_temp labels. It should also check that WeatherNew24 picks up the scale of the second forecast after two setData calls.